When no launch.activity property is given, the launcher starts whatever the package manager's launch intent resolves to. For apps that declare several MAIN/LAUNCHER activities, this is not necessarily the first one listed in the manifest. The default should be the manifest's first launcher activity, so runs land on the app's real entry screen predictably.

Today the launcher reads the launch.activity system property and, if it is empty, asks the application's PackageManager for getLaunchIntentForPackage(pkg). If a name is given, it builds an ACTION_MAIN intent with setClassName(pkg, name). The package manager's choice among several launcher activities doesn't follow manifest order, so with more than one LAUNCHER entry the default is effectively arbitrary. I'll keep the explicit property path and the getLaunchIntentForPackage fallback. When the property is empty, I'll first try to find the first launcher activity myself by reading src/main/AndroidManifest.xml with a DOTALL regex. It captures an activity's android:name when category.LAUNCHER appears before the next activity open or close tag. Names starting with "." get the package prefixed.

This is deliberately lightweight rather than a real XML parse. Its edge cases need care. The relative path assumes the working directory is the module root. Nested-style launchers won't match, and activity-alias launchers match like activities. Names without a leading dot that are also unqualified aren't expanded. If nothing matches it returns an empty string and the old package-manager fallback still applies. A read failure now throws IOException, so the caller must declare it, which it probably already does. A test should pin down that a manifest with two launchers picks the first, and that a missing match falls back.